Our composable lambdas and callbacks finish by returning a project-local `UnitValue.INSTANCE`, not Kotlin's own unit value. Callers on the Kotlin side, and the Compose runtime, expect these function objects to return `kotlin.Unit`. Returning a separate singleton is a mismatch that can confuse identity checks and keeps a redundant type alive. Every lambda-style class, the stats section lambda included, should return Kotlin's standard unit instance, and its behaviour should otherwise stay the same.

`StatsSectionLambda.invoke` switches on its kind. Case 0 draws a small badge, case 1 lays out stat cards such as "Tasks finished", case 2 calls `StatsScreenKt.StatsSummary`, and the default branch builds the screen-scope content. Each of these four branches ends in `return UnitValue.INSTANCE`. The same tail shows up in many sibling classes: the restart lambdas, the bound click references, the state-setter lambdas and the content renderers. The root of it is that we carry our own unit singleton while the interfaces these classes implement, such as `Function3Callback`, `Function2Callback`, `Lambda0` and `ThemeRef`, are consumed as Kotlin function types. Those consumers most likely expect `kotlin.Unit`.

I'm going to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not making `UnitValue.INSTANCE` delegate to `Unit`, or aliasing it. That would leave two names for one value and hide the mismatch instead of removing it. A plain return-value swap doesn't touch any composer calls, group handling or flags, so the rendering logic stays exactly as it is. The one thing to watch is that every return path changes, not just the final one. A switch with an early return per case, like this class, is where one is easy to miss.

Beyond the files I'm editing, I still need to search the rest of the project for other `UnitValue` uses. Once nothing references it, I'll decide whether the class can go. A test should invoke a few representative lambdas, including each kind of `StatsSectionLambda`. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the composables run as before.